The sticker and item picker panel does not line up with the framework and editor APIs that the other edit panels already use. Its lifecycle and tab callbacks have unclear one-letter names, so they do not match the real Fragment and TabLayout hooks. Its apply and cancel entry points are also named differently from the rest of the editor. The panel should behave like its siblings. Picking a tab should reload and redraw the item list. Attaching should hide the video controller. Applying should finalise the sticker, and cancelling should remove it.

Today the fragment overrides methods called d(), b(Bundle), a(Tab), b(Tab) and c(Tab), and it calls adapter.c() to refresh the list. These names are unclear and do not match the Fragment and TabLayout.OnTabSelectedListener contracts. Sibling panels such as TextFormatFragment and DrawFormatFragment are moving to onCreateView, onAttach, onTabSelected and getPosition, and this class has to follow. Otherwise tab switching never reaches the code that calls loadTabItems(tabTitles[position]) and redraws the list. I am renaming these to onDetach, onCreate, onTabSelected, onTabUnselected and onTabReselected, and the refresh becomes notifyDataSetChanged.

The editor-facing calls need the same treatment. The siblings override applyEdit and resetEdit, and TextFormatFragment calls hideController on attach, but this class still has applyChanges, cancelChanges and initContent. I am renaming them so the tool manager's apply and cancel flow actually lands here. On the sticker side, commit becomes hideControls. The reuse check in setup moves from !isValid() to !isControlsHidden(), which matches the isControlsHidden check TextFormatFragment now uses in ensureSticker. The meaning stays the same: a selected sticker that is still being edited is reused, and otherwise a new one is created with createStickerView. I am keeping the overall shape rather than adding adapter or listener wrappers, because the siblings solve the same mismatch by overriding the framework methods directly.

Order and null handling stay as they are. In applyEdit, hideControls still runs before the DurationSticker cast and updateDuration, and the comment needs to say hideControls now. resetEdit still removes the sticker from stickerManager and sets stickerView to null. Any later applyEdit or onItemSelect would then throw until setupStickerView runs again, so I only update the comment's method names. The comment above the reuse check still says "not valid". I should reword it to match isControlsHidden, or it will mislead the next reader.

Tests should cover four things. Selecting a tab sets the adapter's items from tabTitles at that position and triggers a refresh. Attaching the fragment hides the video controller. A selected sticker with visible controls is reused, while a null or finalised one leads to a fresh sticker. applyEdit hides controls before updating the duration for DurationSticker, and resetEdit removes the sticker from the manager.